The AI actor class is full of leftover noise that makes it harder to read and review. There are locals that are assigned and never read, such as a roll result, a push result, a switch selector and an animation id. There are casts to short that do nothing, and the fall-speed clamp is a bare hex number. I want this class tidied so each statement says only what it does, with gameplay exactly as it is now. That means the same random-number call sequence, the same evaluation order and the same values written.

Many methods in AiActor capture a value in a local that nothing reads again. chooseNextState stores pickAction() in i only to switch on it. updateLoad assigns the overlap result to ok inside the if. rollUnder and tryRollOnce keep the result of Rand.range(0, 100) in roll. The knockback branch assigns tryPush(o, 0) to pushed. restore, updateAlt and updateFrog read an animation id into anid and then copy it straight into vars[37]. Each of these can become the expression itself. I still need to confirm that i in chooseNextState is not read in any case body before I drop it.

What matters most is that no side effect moves. Rand.range still has to be called exactly once per roll. The game checks seeds, so an extra or missing draw would change the outcome. Inlining keeps the single call. tryPush has to stay behind phase < 5 in the && chain, so it is still only attempted for low phases and still comes before the pinned check. The readParam calls keep their order: the frame id is read first, then the animation id. The comment in restore says vars[37] has to be set before setFrame, which may read it. That order stays.

The spawn paths zero vars[0] and vars[6] with a chained assignment wrapped in a (short) cast. vars is a short array, so the inner assignment already has type short and the cast does nothing. I drop it in every copy of that pattern, including the projectile spawns and the alt-mode shot, and each one still zeroes both slots.

In the map 25 branch, the clamp compares vy against 0xf00 and assigns the same literal. I replace both with MAX_FALL so the limit has one name. I have to make sure that constant exists in scope with exactly 0xf00, and the existing comment about 15 pixels per frame in 8.8 units still describes it. I leave the `Object o = null` in updateLoad alone for now; it is unused too, but I am keeping this pass to the patterns above. Other classes get the same kind of cleanup: the ActionSprite position, the redundant array and short casts in GameCanvas and UiResources, and the Item cast in SaveManager. None of them should change behaviour either.

I considered keeping the locals and marking them as intentionally unused. That adds words and explains nothing, because the values are never needed. Splitting the switch into a separate call with a named result would also read fine, but the switch on pickAction() is already clear. The comment above it records which results it never returns.

A test should pin behaviour, not structure. With a fixed seed, the same sequence of AI state choices and roll outcomes should come out, because the count of Rand.range calls is unchanged. After restore, updateAlt and updateFrog, vars[37] should hold the animation parameter before setFrame runs. Spawned actors should start with vars[0] and vars[6] at zero and every other var copied. On map 25, vy should cap at 0xf00 from any larger value. A low-phase hit should still call tryPush, and a high-phase hit should not.